When an image request is started before the loader is initialized, or submitting it fails in any other way, the failure is only written to the log. The caller's error callback never fires and the request comes back silently without a future. Callers should be told through the normal error path, with a distinct error code.

Right now startTasks gets the executor from ImageLoader.getInstance() and submits a Runnable when the executor is non-null. Before initialize, that lookup throws. The catch block only calls Log.e and LogFacade.error, so the request returns with no future and the listener never hears about it. From the caller's side, a load that never started looks just like one that is still pending.

The fix is to call notifyError from the catch, using code 2000 plus the exception's message and the exception itself. That puts the failure on the same callback path as other errors, and the existing logging stays in place. I'll also update the comment above the lookup so it says what now happens to the exception.

One edge case is an exception with a null message. notifyError would then get null, and Log.e with a null message may itself misbehave, so that path is worth checking.

A test should start a request before initialize and assert that the error callback fires exactly once with code 2000.